The Robolectric UI tests for the attendance app each repeat the same steps to choose a day on a screen's date picker and confirm it. They also format dates in yyyy-MM-dd in more than one way. CheckLineTest and ReportByDayTest carry near-identical picker code. CheckLineTest and StudentInfoTest inline the same date format string, and the shared test base formats "today" another way again. The wanted outcome is one shared way, in the test base, to pick a day and to format a date the way the app sends it. That makes new date-driven tests short and consistent.

Right now the abstract test base, AppHost, has a today() helper that builds a SimpleDateFormat with pattern "yyyy-MM-dd" and formats a new Date. Elsewhere, CheckLineTest and StudentInfoTest format a Calendar inline with String.format(Locale.US, "%tF", ...). Two code paths produce the same string the app expects. Picking a day is worse: CheckLineTest and ReportByDayTest each click ll_picker_day and run executePendingTransactions. Each then looks up the "datePicker" fragment as a wdullaer DatePickerDialog, calls onDayOfMonthSelected, clicks mdtp_ok on the dialog, and calls settle().

I'll add a protected static date(Calendar) to AppHost using the "%tF" form, because callers already hold Calendars. I'll then make today() delegate to it with Calendar.getInstance(), which lets me drop the SimpleDateFormat and Date imports. I'll also add pickDay(Activity, Calendar), which takes any Activity that has ll_picker_day rather than a specific screen class. It carries the picker steps verbatim, including the final settle(), so callers don't need to remember to wait. I'm keeping the steps identical so the tests' behaviour does not shift. Locale.US stays, so digits don't localise.

Callers then change: both picker blocks collapse to pickDay, and the inline format calls become date(...). That lets those test files drop their DatePickerDialog imports, and CheckLineTest can drop its Locale import. StudentInfoTest's Locale import probably needs a look too. The existing tests are the check: the three-days-ago check-line load and the yesterday report should still pass unchanged.